The guest gifts screen's test only confirms that the pager holds one page for the server's single guest event. It never checks that this page actually presents the "Welcome gift". A page that rendered blank or with the wrong content would still pass. The test should fail whenever the welcome gift is missing from what the user sees.

Today the test in OtherScreensTest gets the ViewPager from the PagerContainer and waits for its adapter. It then asserts that getCount() is 1 for the server's one guest event. That checks the data count, not the rendered result. Probably the adapter builds each page as an image-like view with no visible text. The only reliable label is then the content description, which I expect the page to carry as "Welcome gift". I should confirm that the adapter sets it.

I'll collect the matching views with findViewsWithText, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, into an ArrayList. I'll assert there is exactly one. Exactly one rather than at least one catches a page that has been inflated twice. The risk is timing: the search only finds pages the pager has already instantiated. The adapter-not-null wait may not be enough, and an idle of the main looper may be needed first. It needs a java.util.ArrayList import.